FadeTransition's two helpers have single-letter names, U and T. One reads the captured transition alpha with a fallback default. The other builds the alpha animator. From the call sites in the fade-in and fade-out paths, nobody can tell what either does without opening it. Give both helpers descriptive names so the fade logic reads on its own. Fade-in and fade-out must behave exactly as they do now.

U takes a TransitionValues and a default float. It returns the Float stored under "android:fade:transitionAlpha" in the values map, or the default when the values or the key are missing. T takes a view and start and end alphas. It returns null when the two are equal and otherwise builds an ObjectAnimator. R fades in from the captured alpha (default 0) to 1. S fades out from the captured alpha (default 1) to 0. When S gets no animator, it sets the view's alpha directly from the end values. The only problem is readability: the letters say nothing.

I rename U to getStartAlpha and T to createAnimation, and change nothing else. R and S are overrides, so I leave their names alone. They probably follow the superclass contract, and renaming them would mean touching that type as well. One wrinkle: S also calls the alpha reader on the end values, so "start" only describes its main use. The name still beats a bare letter, and I keep it to one reader rather than adding a second near-identical method. Both helpers are public, so other classes may call U or T. I need a project-wide search and must update every caller in the same change, or the build breaks.

Tests should confirm behaviour is unchanged. The reader falls back when the values are null and when the key is absent, and returns the stored float when present. The animator factory returns null for equal alphas. Fade-out with equal alphas sets the view's alpha from the end values instead of animating.